The charter order payment screen re-registers its broadcast receivers every time the activity comes back to the foreground, which can stack duplicate registrations. The order number is also never kept from the order detail response, so later payment steps lack it. Both should behave correctly.

In onStart the activity builds an IntentFilter for the charterorderSuccess action and calls registerReceiver for finishReceiver, plus whatever else follows in that method. onStart runs every time the screen becomes visible again, for example after returning from a payment app. So the same receiver is registered repeatedly, with nothing undoing it in between. I'll guard the whole registration block with a boolean field that starts false and is set true the first time. That way registration happens once per activity instance, and I avoid pairing it with an unregister in onStop, which could change when broadcasts arrive. Whatever unregisters in teardown still needs a look so the flag stays consistent with it.

Separately, the order detail callback parses unpay_timestamp and starts the countdown, but never stores response.data.order_num into orderNum. I'll assign it there. A test should check that backgrounding and resuming leaves one registration, and that orderNum is filled in after the detail loads.